The bookshelf download list decides its status label and colour by comparing the download state against bare numbers such as 0 and 3. Anyone reading or changing it has to know what each number means, and nothing keeps it in step with the shared download-state definitions. The list should express these checks in terms of the named states, with the labels and colours staying as they are.

Right now BookShelfDownLoadAdapter compares data.downLoadState with literals. State 0 gives "下载完成" in grey #999999, state 3 gives "下载中" in green #34c325, and anything else gives "下载暂停" in orange #FF7C48. The only key to those numbers is a comment in TaskAdapter: 0 finish, 1 pause, 2 parse, 3 doing, 4 wait, 5 error. The project's DataConstants.DownloadState names these values, so I'll import it here and replace 0 with STATE_FINISH and 3 with STATE_DOING, both in taskStateToString and in the colour ternary. TaskAdapter gets the same treatment, and its numeric legend comment then goes away. I'm not introducing an enum or changing how states are stored, because the field is an int and DownloadState is already the shared vocabulary.

Behaviour should stay identical only if STATE_FINISH really is 0 and STATE_DOING really is 3. I still need to check those values in DataConstants. One gap stays in this adapter: every state other than finish and doing still shows as paused, including parse, wait and error. A test should pin the label and colour for each named state so that any drift in the constants shows up.